In the checklist screen, a number-input element stops showing its saved value after its view is detached and attached again, as happens when a list recycles views or the user scrolls away and back. The loading scope is cancelled on detach and never comes back. The element should reload and display its stored value whenever it is reattached.

Right now the view holds a final main-thread uiScope, and the field's comment says it is cancelled on detach. Once that happens the same instance can be attached to a window again, but any launch on the cancelled scope does nothing. So showValueFromInstance never fills detailTextView on the second attach. Views in a recycled or rebuilt layout hit this all the time.

I make uiScope non-final and override onAttachedToWindow. After calling super, I check CoroutineScopeKt.isActive(uiScope). If the scope is dead, I make a fresh one from ScopeProvider.INSTANCE.newScope(Dispatchers.getMain()) and reload the value. Doing this only when the scope is inactive avoids a duplicate load on the very first attach, since the constructor scope is still live then. Building the scope on every attach would drop that protection. I guard the reload on detailTextView being non-null in case the view is attached before inflation finishes. A test should detach and then reattach the view and check that the value shows again, and that a first attach does not replace the scope.